View lookups across the app's fragments and activities go through R.ViewIds.<name>, for example in GroupedAttendeFragment, TwilioMyChannelsFragment, GroupedAttendeList_Fragment and OpenEventListActivity. The generated resource class exposes view IDs under R.id, so these references do not match what the build produces and get in the way of compiling. Every view-ID reference should use the standard R.id form so the code builds against the generated resources and the same views (home button, header title, search box, list, swipe container and so on) are still found.

Right now GroupedAttendeFragment looks up its views with R.ViewIds. In onCreateView that covers btn_home and txt_topHeading on the activity, and a group on the inflated view: ll_main_grouped_attendees_list, ll_filtercontainer, ll_no_result, include_search, rl_grouped_list, lv_grpattendelist, edtxt_search. Further down it finds swipe_container, and onClick compares v.getId() against R.ViewIds.btn_home to decide whether to call toggle() on MainHome_Activity. Every one of these uses the nested class name ViewIds. The same file reaches other resources through R.layout.grouped_attendee_fragment, R.color.black and android.R.color.

Android's resource generator puts view IDs in R.id. A nested R.ViewIds is unclear to me, and nothing suggests the generated R class has one, so these references probably don't resolve. The fix is to switch each of them to R.id with the same identifier, which is the name declared in the layouts. The identifiers themselves don't change. The casts to ImageView, TextView, LinearLayout, RelativeLayout, ListView, EditText and GeneralSwipeRefreshLayout also stay as they are.

I could add a ViewIds holder class that aliases R.id and leave the call sites alone. That would keep a non-standard indirection that every new lookup would have to go through, and it would hide mismatches with the layout XML. Using R.id directly is the standard form and matches the R.layout and R.color references already in these files. I'm only changing the class qualifier. The lookup logic, the visibility toggle driven by UtilClass.isShowSlidingSideMenu, the colour filter on edtxt_search and the swipe refresh colour scheme all stay untouched.

The same pattern shows up in TwilioMyChannelsFragment, GroupedAttendeList_Fragment (including its branding method), OpenEventListActivity and, probably, other files. They all need the same edit, or the build will still break on whichever file is left. I'll search the whole source tree for "R.ViewIds." and confirm nothing remains. Each ID also has to exist in the layout it is looked up from, so findViewById doesn't return null. One example is btn_home, which GroupedAttendeFragment finds on the activity while GroupedAttendeList_Fragment finds it on its own inflated layout. I'm only changing the qualifier, not where the lookups happen, but the IDs should still get a look.

A test should confirm that the project compiles, and that GroupedAttendeFragment's onCreateView inflates without a NullPointerException from any cast lookup, such as homebtn.setVisibility or edtxt_search.getBackground(). It should also check that a click on the view with id btn_home still calls toggle() on MainHome_Activity. An instrumented fragment test, or simply launching each affected screen, covers most of this.